Two start-up problems need fixing. First, if the user refuses one of the permissions the splash screen asks for, the app appears to stay on the splash screen instead of opening the main screen. Once the user has answered the request, the app should carry on to the main screen either way, with features that need the refused access just not working. Second, after the screen turns, the main screen should still behave normally. It should hold one set of pages, its song list should load, and tapping a song should start it playing.

The splash flow requests several permissions in one go; in my test the result array has three entries. The advance to MainActivity after the delay probably happens only when every permission comes back granted, so a refusal leaves the user stuck. I want the splash to move on once any answer arrives, granted or not. I do not want to re-ask in a loop or block on the refusal: the main screen can cope without some access, and looping would trap the user. The test denies RECORD_AUDIO and feeds onRequestPermissionsResult a result with the third entry set to PERMISSION_DENIED. It then idles the main looper for four seconds and checks that the next started activity is MainActivity.

On rotation, the FragmentManager restores the old pages while MainActivity probably builds a fresh set in onCreate. The old ones then sit beside the new ones, and the fields in mTabLayoutAction, such as mSongFragment and mPlayFragment, point at pages the user may not be seeing. A click on the visible song list could then reach a stale page with no working player. I prefer having a recreated activity end up with exactly one live set, either by reusing what was restored or by not keeping the old ones. Locking the orientation would only hide the problem.

The test needs to recreate the activity, so the ActivityController in PhoneTest has to be protected instead of private. After controller.recreate(), it counts BaseFragment instances in the support FragmentManager and expects exactly five. It waits for mSongFragment to list the one song, switches the pager to the first tab, and lays out rcv_song. Finally it clicks the first row and asserts that mPlayFragment's media player is playing. This ties the visible list to the fragment references the activity actually uses.